The feedback e-mail the app opens has no recipient. The mail app shows an empty "To" field, so the user has to know and type the feedback address, or the message goes nowhere. The compose screen should open already addressed to the app's feedback address.

Right now CreateEmailIntent builds an ACTION_SENDTO intent with the bare URI "mailto:" and puts only the subject, which names the app and its version, into EXTRA_SUBJECT. Nothing supplies a recipient, so the mail client opens with the address empty. The class already imports EmailAddressProvider. That provider is built by ServiceFactory3 case 12 and probably handed in as a field, but today it has only a constructor and exposes no address.

I plan to give EmailAddressProvider a get(Context) method that reads the feedback_email string resource. CreateEmailIntent then appends that address to the mailto URI. I prefer a resource over a hard-coded string in the intent builder because the address can change without touching code, and the provider becomes the single place that knows it. I could have set EXTRA_EMAIL instead, but putting the address in the mailto URI is what ACTION_SENDTO clients honour most reliably.

The feedback_email resource has to exist, and I still need to check that ServiceFactory3 passes the provider in. If the app version lookup fails, the NameNotFoundException path still produces a subject without a version. The recipient does not depend on that lookup, so it is set either way. A test should check that the intent's data is "mailto:" followed by the resource value and that the subject is unchanged.